When the UC SDK is not ready, the channel wrapper fails silently or loops. A login made before UC has initialised throws internally, the exception is swallowed, and the game's login callback is never called, so the game waits forever. A failed UC init shows a toast and restarts init immediately, from whatever thread delivered the event, with no limit. Callers should always get a login failure when UC cannot take a login. Init failures should be retried only a few times, on the main thread, so a broken configuration does not loop forever.

Right now `login` casts the context to an Activity and calls `UCGameSdk.defaultSdk().login`. It expects the result to come back later as event 4 or 5. If UC throws `AliNotInitException` or `AliLackActivityException`, the empty catch block drops it, and `loginCallBack` never hears anything. The init-failure subscriber for event 2 calls `Toast.makeText` and `ucSdkInit()` right inside the event handler. UC events can arrive off the main thread, so the toast is risky there. And because each failure starts another init, a bad config such as a game id of 0 keeps failing and retrying forever.

For login, the catch block should call `callBack.onFailure` with `ChannelConstants.SdkCode.CODE_FALI_LOGIN` and the exception message. The callback can be null, so that needs a guard. I'm keeping event-driven results for the normal path and reporting only in the catch. For init, I'll move the body onto the main-looper `handler` that `init` already creates. I'll add an `initRetries` counter and reset it to 0 on every `init` call, so each game-triggered init gets its own budget. The check `initRetries++ < 3` allows three retries, which means four UC init attempts in total, and the toast still shows on each failure. Apart from the reset in `init`, the counter is only touched inside posted runnables, so its increments stay on one thread. The pay path has the same silent-catch problem in the pay manager, so it should also report `CODE_FALI_PAY` there.

Tests should check several things. A login before init reports the login code. A game with no channel config, after the main looper is idled, produces exactly four UC init attempts and ends with an "init failed" toast. A later pay reports the pay failure code. The test reset also has to clear UC's initialised state between tests.